Leaving the identity-check screen (ZSCheckIdentityActivity) while its countdown is running does not stop the timer, so it keeps firing into a destroyed activity. On teardown the screen also unregisters the car-check activity rather than itself. Closing the screen should stop the countdown and remove this screen's own registration.

ZSCheckIdentityActivity starts an Observable countdown somewhere around line 730 and subscribes with an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. The countdown probably updates views, so once the activity is gone those callbacks touch a dead UI and keep the activity in memory. Separately, onDestroy calls DestroyActivityUtil.removeDestoryActivityToMap with STCheckCarActivity.class.getName(). That looks like a copy-paste slip: this screen's own entry stays in the map, and another screen's entry may be removed by mistake.

I'll keep the Disposable in a countDownDisposable field, set it in onSubscribe, and dispose it in onDestroy, guarding against null for the case where no countdown was ever started. I'm choosing this over adding a CompositeDisposable because there is only one subscription. I'll also pass ZSCheckIdentityActivity.class.getName() to removeDestoryActivityToMap. If the countdown can be restarted, the field is overwritten without disposing the old subscription; I still need to check whether that path exists. A test should destroy the activity mid-countdown and verify that no more ticks arrive and that this activity's map entry is removed.